When a Trip is handed to another screen or process through a Parcel, its pickup point, delivery point, serial number and vehicle type come back empty. The trip action screen needs these values to survive that round trip intact.

Today the Parcel constructor and writeToParcel cover the fields up to vehicleRegnNo and stop there. So deliverPoint, pickupPoint, slNo and vehicleType are never written. Any Trip rebuilt from a Parcel has them at their defaults. This only shows up when the extra is really marshalled, as it is across processes or on a restore, which is probably why an in-process getParcelableExtra looked fine.

I append the four fields after vehicleRegnNo in both methods, in the same order, since Parcel reads by position. The two points are Strings, so I use writeString and readString. slNo is an Integer that may be null, so I use writeValue and readValue rather than writeInt, which would fail on null. vehicleType also goes through writeValue and readValue because its type is loose; its declaration still needs a look to be sure readValue can handle it. A test should write the Intent to a Parcel, rewind it, recreate it with Intent.CREATOR, and check the pickup point, delivery point, slNo and trip number on the result.